In MarginCashToCashActivity, if the user dismisses the "提示" notice with the back button instead of pressing OK, no later notice ever appears on that screen. Dismissing a notice in any way should let the next one show. Otherwise later messages are silently lost.

Today the activity's notice method sets dialogShowFlag to true right after showing the AlertDialog and skips any new notice while the flag is set. The only code that resets it is the positive button's click handler, which also calls setResult and askMarginPayment. The comment even says OK is the only thing that clears it. When the dialog is cancelled, for example with back, the flag stays true, so every later message on this screen is dropped.

I'll attach an OnCancelListener that sets dialogShowFlag to false and nothing else. Cancelling should not count as confirming, so it must not call setResult or askMarginPayment. A general dismiss listener would fire after OK too, and since the flag is already cleared there, it adds nothing. I'll also correct the comment. The same gap exists in the reservation screen's showAlertDialog and in both of TradeBuySellActivity's dialogs, so I'll fix those alike. A test should cancel the notice, post another message, and check that a new dialog appears without askMarginPayment having run.